The entity classes in this mod are full of redundant casts on literal arguments. Examples include `(int) (1)` for item stack counts, `(double) 1.0F` for avoid-task speeds, and `(float) 6` for distances. They add noise and make the task and equipment setup harder to read and review. The literals should be written plainly in the form each parameter already expects. Spawned mobs must behave exactly as before, with the same held items, AI tasks, priorities and values.

In this entity, the constructor equips the main hand and off hand with `new ItemStack(..., (int) (1))`. In the task setup, the two `EntityAIAvoidEntity` entries at priorities 22 and 23 pass `(double) 1.0F` as the far speed. Both casts do nothing for meaning. An int literal needs no int cast. `1.0F` widened to double is exactly 1.0, so writing `1.0` as a double literal gives the same value. I am writing the literal in its target type rather than dropping to a bare `1`. That keeps the argument visibly a double speed next to `6.0F` and `1.2D`, and it avoids any doubt about which overload is picked. No value, priority or task order changes. The existing comments about mutex handling and the Darkknight being both targeted and avoided stay accurate as they are.

The same cleanup runs through the sibling entities: Noob, Knight, SpiderCreeper, Naruto, Fakepro and probably others. It covers stack counts, leap heights (`0.6f`), wander speeds, avoid distances and `func_111128_a` attribute base values. Each replacement has to compile to the same constant, so float literals stay float where the parameter is float. Int literals passed to double parameters widen without any loss. A test should confirm that a freshly built entity still holds the same main-hand and off-hand stacks with count 1. It should also check that the avoid tasks keep distance 6.0 and speeds 1.0 and 1.2.